When the notification screen resumes, the notifications stored on the device often do not appear. The list is meant to hold the locally saved notifications, with any missing messages and incidents fetched from the server added to it. Today it is usually still empty when that server fetch starts, so stored items are missing or show up inconsistently. The stored notifications should be fully loaded before the missing ones are requested. A failed local read should simply leave the list empty. This file should also build again against the reshaped notification model and the updated date-formatting helper.

In `onResume` I assign `notificationList` from `notificationDataListFromDB()`, but that function only creates an empty `ArrayList`, starts a `uiScope.launch` that reads `getLocalFCMDataList()` on the IO dispatcher, and returns at once. The caller gets an empty list that a background coroutine may fill later. Nothing orders that read against the `getMissingNotification` call that follows, so the stored entries can arrive late or after the missing ones. The existing comments already admit the list stays empty until the read succeeds.

I want to make `notificationDataListFromDB` a `suspend` function. I will drop its inner `launch` and keep the `withContext(ioDispatcher)`, so it returns only after the read has finished. Then I call it inside the coroutine `onResume` already starts, before `_loading` is posted and before the missing-notification request. Another option is to keep the fire-and-forget launch and hand the list over through a callback or LiveData. That adds a second asynchronous path for something that only needs to run in order within the coroutine that already exists. On an error result the function still returns an empty list, and I will update the comment to say only that. Because the assignment now runs on the IO dispatcher, I should check how the UI reads `notificationList` afterwards.

Other changes have to follow. `super.onResume` probably needs to be qualified as `super<DefaultLifecycleObserver>`, since the supertypes seem to leave the plain call ambiguous. The same qualified form is being applied to `onCreate` elsewhere. The `NotificationData` constructions for missing messages and incidents now use `description` instead of `message`. `isNotification` is replaced by `isIncidentNotification`, which is false for messages and true for incidents, and `isRead` starts as false. Message times go through `getNotificationDateFormat(...)` called as a function, so the model and helper signatures still need a look. A test should check that the stored items are in `notificationList` before `getMissingNotification` is invoked, and that a failed local read yields an empty list.